TwoActionContent in app.cms.ui points at types that do not resolve. Its interface, its two callback fields and its return value use bare package names such as functions.Function2, functions.Function0 and lang.Unit. These are not the standard Kotlin types, so the class does not compile against the Kotlin runtime. It should use the real Kotlin function and Unit types, matching the sibling content classes in the same package, while its behaviour stays the same.

Right now TwoActionContent declares that it implements functions.Function2. It holds onFirst and onSecond as functions.Function0, takes them in that form in its constructor, and returns lang.Unit.instance from invoke. None of these is a proper qualified name. The intended types are clearly kotlin.jvm.functions.Function2 and Function0, and the return value is meant to be kotlin.Unit. The sibling classes in app.cms.ui (TitledActionContent, LeadingTrailingContent, TrailingContent) use the same bare prefixes and are moving to the fully qualified Kotlin names. I'll do the same here for consistency, rather than adding imports or switching to the INSTANCE spelling that the app.product and app.compose classes use.

The behaviour must not change. invoke still passes title, subtitle and label, then onFirst before onSecond, to CmsStoreFrontScreenKt.CloseableSheet, with the stored flags having bit 0 set by `| 1` before they go through r1_2.d. kotlin.Unit.instance follows the sibling classes' spelling, but the Kotlin runtime exposes Unit.INSTANCE, so it probably still needs a check that it resolves. A test should build the class with distinct callbacks and confirm that CloseableSheet receives them in order, that the flags arrive with bit 0 set, and that invoke returns Unit.